In the gift panel, the countdown area sometimes shows up on bag, noble and ordinary gifts after scrolling or paging through the grid. Only gifts that actually have a countdown should show it. A stray countdown is confusing and makes other gifts look time-limited.

GiftAdapter reuses convertView through a ViewHolder, and getView picks a display mode from gift.group. The branch before "bag" shows ll_count_down when it applies and hides it otherwise. The "bag", "noble" and fallback branches set tv_price, tv_num and tv_noble but never touch ll_count_down. If a recycled holder last showed a countdown gift, the layout keeps its VISIBLE state when the view is rebound to a gift in one of those groups. That is the classic recycling leak.

The simplest consistent fix is to hide ll_count_down explicitly in each of those three branches. That matches how each branch already sets every other view's visibility. I could reset it once before the branching, but per-branch assignments keep each mode self-describing. Another copy of GiftAdapter elsewhere in the project has the same gap and needs the same fix. A test should bind a countdown gift, then rebind the same holder to a bag, a noble and an ordinary gift, and check that ll_count_down is GONE each time.